Across the codebase, rxstub.SingleOp is imported under the alias d_2. The alias hides what is being built at each call site, such as the account request in ResultHandler. Call sites should name SingleOp directly so readers can tell what is constructed.

In ResultHandler the account request is wrapped with d_2(request, 0, scheduler). d_2 is only an import alias for rxstub.SingleOp, and the name says nothing about what the call does. The same alias is used in other files, including ActionCallback, HomeStateConsumer, CardFragmentCallback, the OAuth listener, the sign-up presenters, CardAdapter and UpdateCheckTask. UpdateCheckTask even mixes the fully qualified rxstub.SingleOp with d_2 in adjacent lines. I will drop the "as d_2" alias and use the plain name at every use site, including the cast in ActionCallback.

This is a pure rename at the source level. The constructor arguments, schedulers, subscription into presenter.disposables and the handlers all stay as they are. The risk is a file where another import or local declaration already uses the simple name SingleOp, so I need to check that every file that changes still compiles. I also need to search for any leftover use of d_2. No behavioural test is needed. A clean build is enough.